The media processing service is hard to read and partly misleading. The progress-parsing comment gets its worked example wrong: it turns "00:01:05.50" into "1 h 0, 1 min, 65 s". A variable named as microseconds actually holds milliseconds. One error branch compares against a bare 4 where a named error code exists. The call that switches the output to an mp4 extension has a name suggesting it ignores the output path. There are also stray redundant parentheses. Clean this up so names and comments say what the code does, with no change in behaviour.

The FFmpeg log loop takes the "time=" field, splits it on colons, and builds a total from hours, minutes, seconds and a fractional part scaled to thousandths. Every term goes through TimeUnit.toMillis or is already in milliseconds, and the total is divided by mediaDurationMillis. So the variable processedUs holds milliseconds, not microseconds. The comment above it gets its own example wrong: "00:01:05.50" is 0 hours, 1 minute and 5 seconds plus 500 ms, which is 65500 ms. Against a duration of 131000 that is 50 percent. I am renaming the variable to processedMillis and rewriting the example so it matches the arithmetic. The arithmetic itself stays as it is.

In the error handling for the encoder-related failure, the video-encoder branch checks errorCode != 4 and then assigns MediaProcessingErrors.CropSizeNotSupportedForEncoder. I want that comparison to use the same named constant. First I need to confirm in MediaProcessingErrors that CropSizeNotSupportedForEncoder really equals 4, because otherwise this swap would change which branch runs. I am not touching the branch structure here. This is a naming cleanup, and any change to that logic would need its own look.

The ffmpegCommand call ignoreOutputPath("mp4") sits next to changeOutputExtension("mp4") in the fallback to x264 and aac. It is used in three places: the container-not-supported error, the multi-pass extension error, and the metadata-driven fallback. The argument is an extension, and the intent is to set it, so setOutputExtension is the honest name. I would rather rename it than add a comment, because a name that contradicts what the method does keeps misleading every caller. The rename has to happen where the method is declared, on the command builder class, and every caller across the project has to move with it. I still need to search for other call sites beyond these three.

The rest is mechanical. I am dropping the double parentheses around casts when adding to musicOverlayFilterModels and textFilterModels, in the PowerManager lookup, and around (int) percent in notifyProgress. I am also dropping them in return (wakeLock) and around 100 / passCount. None of these affects evaluation order. The method call binds tighter than the cast, and integer division of 100 by passCount gives the same result with or without the parentheses. Related cleanups elsewhere go the same way. FfmpegCommandData's Builder sets fields directly instead of through static accessors, and some names become clearer, such as sarParts and isVp8OrVp9Codec in MediaMetaData. Any callers of the old names need checking as well.

On edge cases, the renames must not shift the progress math. When passCount > 1, percentPerPass is still computed once, on first use, as an integer share. Each computed percent still has to be greater than zero before it is used. Parsing still depends on timeForm having more than one element and on the seconds part possibly lacking a fraction, in which case fraction is 0. I am leaving all of that alone.

A test should pin behaviour rather than names. Feeding the log line "time=00:01:05.50 bitrate=..." with mediaDurationMillis of 131000 should report 50 percent. With two passes on the second pass, that same input should give 50 * 50 / 100 + 50, which is 75. The container-not-supported path should still produce an mp4 output extension through the renamed method. The video-encoder branch should still end with CropSizeNotSupportedForEncoder. Beyond that, a clean compile of every caller of the renamed method is the main check.